The ghost-item preview in the machine screens (Phase Stabilizer, Ionization Chamber, Space-Time Breach and probably others) calls `RenderSystem` by names that don't match the naming the rest of this code uses. Those calls may not resolve when the project builds or runs, which would break the translucent ghost icon. The preview should draw exactly as intended: translucent, with GL state restored afterwards.

Right now the ghost draw pushes the pose, turns blending on, and sets the shader colour to white at 0.30 alpha. It then renders the item with `m_280203_`, resets the colour to opaque white, turns blending off and pops the pose. The `GuiGraphics` and `PoseStack` calls all use the `m_…_` form. The three `RenderSystem` calls (`enableBlend`, `setShaderColor`, `disableBlend`) use plain names. Those three probably don't resolve against the `RenderSystem` this project builds against. I'll switch them to the same form as the rest: `m_69478_`, `m_157429_` and `m_69461_`. I'm not converting the whole file to the readable form, which would touch far more than needed.

The order and the values must stay the same: 0.30 alpha here, and reset to 1f before blend is disabled. Otherwise later draws keep the alpha. The existing reset comments still hold. The Ionization Chamber screen and the Space-Time Breach screen (alpha 0.28) have the same block and need the same edit. Other screens still need a look. A check should confirm that each ghost renders translucent and that later GUI draws come out fully opaque.